Watch heartbeats for the episode player are driven today by a composable that runs its own 10-second loop and reads the position through a lambda. It is not tied to what the player actually does. Heartbeats should follow the real playback events of the episode pages instead. A page that becomes current, or is picked from the episode sheet, selects its episode. The first frame playing restarts the heartbeat clock. Each playback tick sends the position as a "playing" beat, and a page that stops being current sends a stopped beat. This keeps the reported watch data aligned with real playback.

Right now EpisodeHeartbeat is a composable. It remembers a HeartbeatActionHandler and uses a LaunchedEffect keyed on showId and episodeId to send HeartbeatAction.Select with the source. It then loops forever, sending a Play beat with position() and "playing" every 10_000 ms. A DisposableEffect sends Select with a null source when the keys change or the page leaves. The clock is a composition delay that knows nothing about buffering, the first frame, or the player's own ticks. The episode sheet's picks also never reach it. The pages already emit EpisodeEvent through their listener, ticker, EpisodeClickedEffect and ActiveEpisodeEffect, and ActiveEpisodeEffect now sends EpisodeEvent.Select too.

So I am replacing the composable with a plain callback of the same (Any?) -> Any? shape the page's event plumbing uses. It holds showId, source and one HeartbeatActionHandler. Select maps to HeartbeatAction.Select with the source, and Playing maps to Reset so the clock restarts on first frame. Play maps to a "playing" beat at event.positionMs. The new EpisodeEvent.Stopped maps to Select with a null source, keeping the old dispose semantics. Rendered and anything unrecognised are ignored, and the callback returns Unit. This drops the Compose and kotlinx.coroutines imports from this file. I prefer this over keeping a LaunchedEffect loop alongside the events, because that would double-send beats and still ignore the player's real state.

Other parts have to follow. The page must actually emit Stopped when it stops being current, and how it does that still needs a look. The callers that used EpisodeHeartbeat need to construct this class and feed it page events. A test should check each event-to-action mapping, especially that Stopped carries the event's episodeId with a null source. It should also check that Rendered produces no action and that Playing yields Reset.